When Kotlin code hands a player event handler's report to the player view model's applyUiAction, it does not run against the PlayerData that is playing, as it does when Java calls the same method. Kotlin callers should get the same behaviour, so the reports (such as saving progress on Back) take effect.

Today applyPlayerData takes a (PlayerData) -> Any? action and passes it to playback.withPlayerData. Its JvmName is applyUiAction, so Java sees it under that name. Kotlin only knows it as applyPlayerData. In Kotlin, the name applyUiAction means the internal overload that takes (PlayerControlsData) -> Any? and runs the action on the UI state's data. A Kotlin caller holding an app.player.events.PlayerEventHandler therefore cannot reach the PlayerData path by the name Java uses.

I add an internal applyUiAction overload that takes a PlayerEventHandler and simply forwards it to applyPlayerData. That keeps one code path for Java and Kotlin. It also avoids changing every Kotlin call site or renaming the existing overloads. PlayerEventHandler is probably a subtype of the PlayerData function type, since it is passed straight to applyPlayerData. It needs a check that overload resolution picks the new overload for handler arguments and that plain lambdas still go to the PlayerControlsData version. A Robolectric test should play a free movie through the start gate and press Back. It should then check that the saved progress reaches the backend with the stream's sign and that the player leaves.